The OMM consumer session code checks message types against bare integers such as 6103, 6401 and 2202. Readers have to remember what each number means, and a typo can't be caught. These checks should name the message type they mean, and behaviour should stay the same.

In OMMDirWatchlistEntry.processEvent(), only a response of message type 6103 is accepted. Any other type builds an UNEXPECTED_MSGTYPE text and throws a RuntimeException. The comment explains the literal, but the code itself doesn't. The same pattern appears in OMMSvcGroup's switch, OMMServiceHandler's check for 6204, OMMUserSvcConnectionHandler's 1300-series switch, OMMServiceStatusMsg's constructor and OMMConsumerEventSourceHandler's request dispatch. Message in the internal common package already holds named codes, so I'll reference Message.OMM_SUB_RESP_MSG here and add the import. I'm not keeping local constants per class, because that would just duplicate the codes.

The comparison must keep the same value. I need to confirm that OMM_SUB_RESP_MSG is 6103 and is a compile-time constant, since the switch sites in other classes need that for case labels. Some literals, like 122, stay as they are for now. A test should send a 6103 response and something else, and check that only the latter throws.